The Uganda credit repayment screen can crash or behave unpredictably while checking MTN payment status. A retry timer calls the status check from a background thread, and that call sets the loading flag outside the main thread. The three MTN repayment calls (request to pay, status check, kiosk record) should update their loading and submitting indicators safely no matter which thread starts them.

Right now `loadMtnAgents`, `loadPaymentResult` and `loadPendingPaymentRequests` each set `isLoading` or `isSubmitting` through `.l(true)` on the calling thread. Only after that do they launch in `viewModelScope` to collect the repository flow into a `UgandaRepaymentCollector`. That works from the UI. But the retry timer calls `loadPendingPaymentRequests` from its own thread, and LiveData has to be set on the main one. That is the fault. The simplest fix is to move the flag update inside the `viewModelScope.launch` block. That scope dispatches on the main thread, so the flag gets set there whoever calls in. I'll leave a short comment on the status-check function explaining why the order matters, since that is the one the timer hits.

I'm applying the same move to the other two functions even though they are probably only called from the UI today. That keeps them consistent and guards against a later background caller. The one behaviour change is that, for a caller off the main thread, the flag now flips on the next main-loop dispatch rather than right away. A caller that reads `isLoading` straight after the call may briefly see the old value, so that is worth checking. A test should run `loadPendingPaymentRequests` from a non-main thread with a main dispatcher installed. It should assert there is no exception and that `isLoading` becomes true before the collector runs.